Stations added either from a full station record or by name alone don't reliably end up in the local database: the record version never saves the device id or the last-update time, and the name-only version leaves several required columns empty. Both kinds of station should be stored and read back with their name, device id and last-update value intact, so saved stations don't quietly vanish.

The Station-based addStationData in DBAdapter writes only the user station name, station name and date time. The name-only overload writes the station name, the forecast flag and an empty last update. The comment on the StationRow overload calls it the only insert that fills every not-null column. So the other two probably break the table's not-null rules, and db.insert probably just returns -1 with no exception. The caller thinks the station was saved and the row isn't there. On top of that, Station has setters for deviceid and lastUpdate but no getters, so the record path can't copy them even if it wanted to.

I'll add getDeviceid and getLastUpdate to Station and update its class comment. The record insert will write device id and last update, storing an empty string when lastUpdate is null, which is the same convention the name-only insert already uses. For the name-only insert, I'll fill the missing columns with harmless defaults: an empty user name and date time, and device 0 rather than an empty string, since the readers probably parse deviceid as a number. I prefer fixing both inserts over sending callers through the StationRow path, because existing callers would have to build rows they don't have. The test runs under Robolectric. It clears the table, adds one station of each kind, and checks that getAllStation("") returns two rows. It also checks the first row's user name, device id 7 and last update, and the second row's station name.